Many names in the race screen say something different from what the code does, which makes it easy to misread. The static "phase" value is really the race outcome and picks the result caption; "phaseTimer" is the finishing time; "multiTrack" and "shadowsEnabled" actually switch opponent cars and hazards; the "light" vectors are the camera's position and viewing direction. The car's "defaultPosition" is its race place, and its player/computer flag reads backwards. Please give these names that match their meaning, with no change to gameplay, and keep the tests that inspect these values working.

The race scene runs a state machine through currentState, advancePhase, phaseDurations and lastPhase, and those names fit. Beside them sits a static int called phase that is not part of that machine. It is written only when the race ends in state 5, or preset per mode in startLevel. It selects an entry of phaseTexts for the results box, chooses the caption and first menu entry in the showResults block, and decides whether raceAgain moves to the next level. Its values mean won (0), placed lower (1), out of fuel (2), destroyed (3), new best time (4) and no record (5). That is a race result, so I am renaming it to result, with getResult and resultTexts to match. phaseTimer holds the elapsed time in milliseconds that is compared with the high score, so it becomes raceTime. phaseColors is indexed by level in startLevel, so it becomes levelColors.

The boolean flags are worse. multiTrack limits the update and render loops, and the pairwise collision tests, to car 0 alone, so opponentsEnabled describes it. shadowsEnabled guards HazardChecker.render and HazardChecker.update, so hazardsEnabled fits. lightDirection and lightTarget are filled in the camera update by transforming a point at -Z and the origin through the camera transform, then subtracting them and zeroing z. The result is the camera's horizontal facing and its world position, which map.render receives. I am renaming them viewDirection and cameraPosition. In render, the parameters transform0 and f become transform and aspect.

On the car side, defaultPosition is recomputed every frame from waypoint index and distance to the waypoint. It feeds ranking, the "n/3" glyph in the HUD, and the win check in advancePhase. That is the car's place, so it becomes place. The control flag is the trickier rename. Car 0 has setPlayerControlled(false) called on it at "go", and the item-timer comment says the timer runs only in cars where the flag is false, meaning the player's car. So the flag really means computer controlled. I am renaming the field, the constructor parameter and, probably, the setter to the computerControlled form, so that setComputerControlled(false) on car 0 reads as handing it to the player. I still need to check the setter body and every constructor call site to confirm the argument meaning stays the same and only the name changes. Other car fields get the same treatment: steerInput becomes throttle, state becomes heldItem, stateTimer becomes itemTimer, and the HUD icons are named for what they show.

A few literals get cleaned up as well. Font.getFont(64, 1, 0) becomes the proportional, bold and medium constants, which are the same values. The countdown-light offsets "- 0" and "- -40" become "- 10" and "+ 40 - 10", which gives the same pixel positions. Everything here should keep behaviour identical: the same values, the same branches and the same fall-through in the countdown cases.

The real risk is reflection. The test helpers read fields by string name: "phase", "phaseTimer", "defaultPosition", "steerInput", "state" and "stateTimer". A rename that misses one of those strings fails only at runtime. So RaceTest, PickupTest and the Phone driver all need their strings updated in the same step, and I should search for any other string lookups of these names.

For tests, the existing ones should pin the renamed fields directly. result should be 4 after a new best time, and raceTime should equal the stored high score and the time shown on screen. result should be 0 on a championship win, with the unlocked level advancing. result should be 2 when fuel runs out. place should match the glyph drawn at textX. heldItem and itemTimer should behave as before for nitro. If those all pass unchanged except for names, the refactor holds.